The player abstraction uses misleading names. `setVolume(float)` and `getVolume()` actually set and read the playback speed, and `setStereoVolume(float, float)` sets the sound level. Anyone reading or extending the players can easily call the wrong one. The methods should be named for what they do, with no change in behaviour.

Today `PlayerFactory` declares `setVolume(float speed)` and `getVolume()` for playback speed, plus `setStereoVolume(left, right)` for loudness. Its class comment has to warn readers about this. `BaseVideoView` follows these names. In its setup path it calls `setVolume(speed)` when speed is not 1 and `setStereoVolume(0f, 0f)` when muted. Its own `setSpeed`, `getSpeed` and `setMute` forward to the same misnamed methods. The view already uses clear names, so the confusion is only in the abstraction layer.

I'll rename the abstract methods to `setSpeed(float)`, `getSpeed()` and `setVolume(left, right)`. Then I'll update every implementation: `AndroidMediaPlayer` (including the internal speed re-apply after `start()`), `ExoVideoPlayer` (its parameter and comments) and the Kotlin `IjkPlayer`. I'll also drop the warning in the class comment and repoint the call sites in `BaseVideoView`.

Reusing the name `setVolume` for a different signature is a hazard. Any caller still passing a single float would no longer compile, which is good. Any other `PlayerFactory` subclasses or callers elsewhere in the project still need a check.

A test should confirm that `BaseVideoView.setSpeed` reaches the player's speed and `getSpeed` reads it back. It should also confirm that `setMute(true)` sets both volume channels to 0.